RecommendBookBean still reads the current user's id from UserAccountManager, but that account class is being replaced by AccountManager across the project. Point the bean at AccountManager so it keeps compiling and checks bookshelf collection status against the right logged-in user.

Right now isCollection() asks CollectionInfoDao for a collection record using UserAccountManager.getUserId(), the bookId and the type 4. It sets mIsCollection to true when a record comes back and falls through to the else branch otherwise. The account code is moving to AccountManager, so this reference to UserAccountManager probably stops resolving. I want the same lookup driven by AccountManager.getUserId(). I'm not adding a compatibility shim or keeping both imports, because the rest of the project is moving to the new class and a single source of the user id avoids mismatched lookups.

Nothing else in the method changes. The bookId, the type argument of 4 and the way mIsCollection is set all stay as they are. I should still check that AccountManager.getUserId() is static and returns the same kind of id, including whatever it gives when nobody is logged in. A test should confirm that isCollection() returns true when CollectionInfoDao holds a record for the AccountManager user and the book, and false when it doesn't.